A reward code typed into the invite screen of a closed promotion category is still accepted. Today a user can open the second category in the movie package list, which lists no invites, enter a code such as POP001 and submit it, and the code is treated as valid and consumed. It should be refused with the usual "验证码无效或已使用" toast, and the code should stay unused so it can still count for the promotion it belongs to. Redeeming codes against a category that is no longer running gives out rewards that should not be given.

The test helper that opens a category always clicks row 0 of the package grid. It expects categoryId RC01 and waits for two invites. Because of that, every test covers the first, open category. Nothing checks what happens when the code field is submitted from the other category, the one with no invites. The redemption path probably checks only that the code exists and is unused. It probably does not check whether the category on that screen is still open, so a closed category lets a code through. The fix to the redemption check belongs in the app and server-side code elsewhere. Here I make sure the test can reach that case.

I give the helper two parameters: the grid row and the number of invites to wait for. The category id then follows from the row as "RC0" plus (index + 1). That fits the two packages the fixture loads, because the helper already waits for mData.size() == 2. I could write a second helper only for the closed category, but it would repeat the whole flow of opening the menu and the package grid. One helper with an index is smaller, and it keeps the assertion on the category id that proves the right row was clicked. The wait condition also has to accept zero invites, so the expected count becomes a parameter. The wait still includes the dialog having closed, so the screen is settled before any input.

The two existing tests now call category(0, 2) and keep their behaviour. The new test opens category(1, 0), types POP001 into editText_invite_package_comment, presses btnSubmit, and waits for the refusal toast. Then it asks the fake server for the rewardCode record with code POP001 and checks that used is still "0". That second assertion matters. A toast alone would not show that the code was left untouched, and a code consumed by a refused request is exactly the harm to avoid. The fixture on the server side probably needs POP001 to exist as an unused code tied to the closed category. That, and whether RC02 is really marked closed there, still needs a look.

One edge case: the closed category shows an empty list, so the test must not depend on any invite row. It only uses the code field and the submit button.